In the logging interceptor's JSON error handling, a local variable named jsonValue only re-points at jsonObject and is then passed in its place when building APIRequestError. This alias adds noise and makes the code harder to follow. Please remove it and keep the thrown errors exactly as they are today.

When the body parses as a JSONObject, the code sets jsonValue to the same reference and uses it in two places. The first is the "error"-status branch, where the parsed object is the fallback payload when there is no "data" key. The second is the 400 branch, where it is passed directly. The alias is never reassigned and adds nothing. It does make a reader wonder whether jsonValue might differ from jsonObject, or might hold the array case handled in the JSONException catch. It doesn't.

I'll delete the declaration and pass jsonObject directly in both throws. This is a pure rename, so the message fallbacks, the -999 code, extra and data stay unchanged. Since jsonValue is declared inside the try block, nothing in the catch or anywhere else can refer to it, and nothing else needs to change. A test should check that an error-status body with no "data" key yields an APIRequestError whose payload is the whole object. It should also check that a 400 body without an error status yields the whole object with a null extra.